The fit methods on AspectSize give swapped results. Asking a tall 100×200 size to fit inside a square returns the larger, covering size. Asking it to cover the square returns the smaller, contained one. Callers that scale images to fit or fill a box get the wrong dimensions. Each method should return what its name promises.

Both methods in AspectSize pick a branch by comparing the cross products thisWidth * otherHeight and otherWidth * thisHeight. One branch pins the width to the other size's width. The other pins the height to the other size's height. The branches are right, but the comparisons are mirrored. The method that should fit inside uses <=, and the one that should fit outside uses >=. So for 100×200 against 100×100, the inside result keeps width 100 and grows the height to 200. The minimal fix is to swap the two comparison operators and leave the branch bodies alone. Equal aspect ratios land on the other size either way, so the boundary case is unaffected.

The test should pin the tall-in-square case exactly. fitInside must give 50×100 and fitOutside must give 100×200. That relies on AspectSize having value equality, which still needs a look. The integer division truncates, and large dimensions could overflow the int products. The fix leaves both issues as they are.